The agent logout flow has no test for what happens when the agent backs out of it. On the profile screen, turning off the customer-service switch opens the list of logout reason codes. If the agent cancels that list, they should still be logged in, the switch preference should still read as on, and the reason screen should close. Today none of this is checked, so a regression could quietly log agents out, or leave the switch looking off, after a cancel.

The existing tests in this class cover two paths. In one, the agent turns the switch off, picks a reason and is logged out. In the other, the agent turns it on and `SignInRun.runUntil` waits for `AgentState.AUXILIARY`. Neither covers the cancel path on the reason screen, and I want that pinned down. A nearby test helper is also changing. `AgentOperations.row` now returns the `CheckedTextView` for a code, and the state test checks that the current reason is the checked row. That work doesn't touch cancel, though.

I'll follow the same setup as the other tests: start the server on loopback, sign in with `AgentUser.signIn`, build `LocalUserActivity` and tap the customer-service switch through the `tap` helper, since the screen only reacts to pressed switches. From the intent it starts I build `AgentOperationActivity`, click `cancel_button_id`, and idle the main looper. I won't use `AgentOperations.choose` here, because no code should be chosen at all.

The test needs three checks. The operation screen is finishing. `AgentUser.agentService(component).getAgentState()` is still `AUXILIARY`. The `prefs_customer_service_toggled` preference, read through `FlareApplication.getDefaultSharedPreferences`, is still true. That means a new `FlareApplication` import. I check state with an immediate assert rather than a `runUntil` poll, because a cancel shouldn't cause any asynchronous change. I'll also update the class comment to mention the cancel behaviour.